Several abstract methods on LiteHistoryPolicy have parameter names that don't say what the arguments are. procInstCancel names its strings compName and instId, though they carry a cancel code and message. The pre/post assignment hooks say lineNumber and phaseRec. Others use statementData, activeMessages, or the garbled alliteProcInstActivity. Implementers read these names to decide what to record, so they should describe the real values. Behaviour and signatures stay the same.

LiteHistoryPolicy is an abstract class made up only of hook declarations that history implementations override. The hooks are grouped for process instances, showpage, AIF, Java and prompt steps. A few parameter names mislead. procInstCancel declares compName and instId, but the values are a cancel code and a cancel message. stepPreAssignment and stepPostAssignment take an int and an Object named lineNumber/lineNum and phaseRec, when they are probably a position index and the value of the evaluated expression. The showpage start and finish hooks both take a map called statementData, but one is the context for showing the page and the other is the context for proceeding. The char overload of javaStepInstFinished has a parameter with an unclear name, alliteProcInstActivity, unlike all its siblings. promptStepInstStarted calls its array activeMessages even though its type is PromptTextHolder[].

I'm renaming only, to cancelCode/cancelMsg, index/expressionValue, showContext/proceedContext, liteProcInst and promptTextHolders. Types, order and method names stay as they are. That keeps source and binary compatibility, because Java doesn't take parameter names from abstract declarations into subclass signatures. I'm not adding a value object such as a cancel-info type, since that would break every implementation for what is a naming problem.

Nothing else has to change for this to compile. Still, the concrete subclasses and the call sites deserve a look, because their own parameter names may carry the same misleading terms and should probably match. Javadoc, if any exists, should be checked too. There's no behaviour to test. An existing build of the implementations compiling unchanged is enough to confirm the signatures are intact.